When a new search runs under the "老师" (teacher) or "教材" (goods) category, the old results are not cleared the way the other three categories clear theirs. The list may keep showing stale items until new data arrives. These two categories should reset their results like the others.

Inside onEditorAction, SingleSearchEditorListener switches on the selected category, empties that category's adapter, and then calls activity.presenter.search. For "老师" and "教材" it empties the list with teacherAdapter.getData().clear() and goodsAdapter.getData().clear(). The existing comment says the other three categories use setNewData(null). Calling clear() changes the backing list in place without telling the adapter, so the RecyclerView can keep drawing the old rows. It can also fall out of step with the adapter's item count until the next notify. That probably explains the stale or odd lists.

I could add notifyDataSetChanged() after each clear(). Switching to setNewData(null) is simpler, though, and it matches the other branches. It probably also resets the adapter's own state along the way, such as load-more. That reset still needs checking in the adapter library. I also need to check that the teacher and goods result handling later adds or sets data without assuming the old list instance is still there. A test should run a second search in each of these categories and check that the adapter shows no items before the new results arrive.